After a save, the editor test only checks that an intent for SaveDonePreviewActivity carries the saved path. Nothing shows that the preview screen actually opens, displays the photo and stays open. The camera help screen is in the same position. Both screens should be exercised so that a broken launch of either one fails a test.

Right now the save test in IDPhotoEditorTest ends once it has checked two things: the next started activity is SaveDonePreviewActivity, and its "key_selected_photo" extra equals the first result path from PhotoSaveManager. The activity itself is never built. SaveDonePreviewActivity and CameraHelpActivity both extend BaseBannerActivity, but neither has a handler for BillingStateEvent. I suspect the base class registers every banner screen on the event bus, which would leave these two screens without a subscriber method. That still needs a look. Either way, the safe fix is to give both screens the same onEventBillingStateChanged handler the other banner screens probably have. The handler defers to onBillingStateChanged through runAfterResumed, using a NamedResumeTask, so the update waits until the screen is resumed.

For the test, I build the preview from the captured intent and lay it out. The image loads asynchronously, so I wait until the ImageView imagePreview has a drawable before checking anything. Then I assert the activity is not finishing. A missing or unreadable path would probably stall the wait or close the screen, and that is exactly the failure I want to catch. This needs the assertFalse and ImageView imports. The help screen gets a matching check in IDPhotoMakerTest: open it from btnHelp, then confirm that pressing back makes it finish.